The princess gift show no longer builds against the shared voice-room seat-position data, which now records each mic seat's top point and center rather than a "left-top" corner. The gift label and the flying gift image should be placed from that shared position data, so the gift animation keeps landing on the right seats.

Today GiftShowPrincessManager reads leftTopX and leftTopY from entries in posInXY in two places. One places the count label, using rIndex plus a 15dp horizontal and -30dp vertical offset. The other sets the starting margins of the sender's gift image using sIndex. The seat-position class in com.common.voiceroom.vo now exposes topX, topY, centerX and centerY, so those old field reads probably no longer compile. The fix is to read topX and topY in the same places. I will keep the index conventions as they are: rIndex and sIndex index posInXY directly, with the host at 0. I will also keep the dp offsets, so placement does not change.

The surrounding comments still say "leftTop point". They could be reworded to "top point" for consistency. I still need to check the code that fills posInXY, to confirm it writes topX and topY to the same coordinates it used to write as leftTop. A test should pin that the label and image margins match the recorded topX and topY, plus the existing offsets, for the host and for a non-host seat.